The detail activity, and the main activity alongside it, still cast every findViewById result to TextView, Button or ListView. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts while behaving exactly as before.

In onCreate, FahadDetailActivity looks up detailTitle, detailText and openStore and casts each result explicitly to TextView or Button before assigning it to tTitle, tDetail and bStore. Because findViewById is generic on current AppCompat and SDK levels, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and a redundant-cast warning. FahadMainActivity does the same with lView and androidList, so I'll clean both at once for consistency rather than leaving half the project in the old style.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I should probably confirm that the compile SDK and AppCompat version really provide the generic signature, because on an older one dropping the cast would not compile. No new test is really needed. Building the project and opening the detail screen from the list to see the title, detail text and store button populate is enough.